The drawing code for the METAR station plot is hard to follow because many locals and parameters have throwaway or misleading names. Single letters and doubled letters stand for a pressure trend, a trend arrow, visibility in miles, an image count and a tint. In the icon and cloud methods, parameter names do not match what the values are used for. I want these names to say what each value means, and the comments that mention them kept in step, without any change to what gets drawn.

Right now the plotting methods use names that hide their meaning. In the wind section the arrow drawable is `dd` and the gust arrow is `ddd`. In `getHg` the pressure trend is `x` and the trend-arrow string is `z`. In `getViz` the visibility in statute miles is also `x`. In `getIcons` the total number of single images across all groups is `cc`, and the per-icon tint is `cc2`. The parameter names are worse. `getIcons` takes `c`, `highlightedObservationIndex` and `station`. The last two are only ever passed as the final two arguments of `globals.circum1`, next to an angle, a radius and the offsets `dx` and `dy`, so they are probably the centre point of the circle rather than an index or a station. `c` is only used as the colour for the qualifier overlays (fx, vc2, bl, fz, bc, dr). In `getClouds`, `drawShadow` only decides whether `isIndeedMetar()` is called, and `x` is passed through to `setInfo` in the slot that is probably the text colour.

The fix is renaming only. The names I plan to use are `arrow` and `gustArrow` for the drawables, `trend` and `trendArrow` in `getHg`, and `miles` in `getViz`. In `getIcons` I use `imageCount` and `tint`, with parameters `overlayColor`, `cx` and `cy`. In `getClouds` the parameters become `asMetar` and `textColor`. Java parameter names are not part of the call signature, so callers compile and behave the same without edits. I still want to check the call sites, though, to confirm the values passed really are centre coordinates and a text colour, so the new names do not bring in a new kind of lie.

I could also clean up the logic while I'm in here. The gust branch repeats the same tint check before each of its four `drawWindImage` calls. The `getHg` thresholds could be table-driven. The two identical "patch && !v" conditions could be merged. I am leaving all of that alone on purpose. Mixing behaviour-neutral renames with structural edits makes any regression harder to attribute. The odd spots, such as the drawable being tinted again before every draw and the `-30` floor on the falling trend, should stay exactly as they are in this step.

The main hazard in a rename is shadowing or collision. Before using them I need to confirm that `trend`, `miles`, `arrow`, `tint`, `imageCount`, `cx` and `cy` are not already fields or locals in the enclosing scopes. This matters most in `getIcons`, which already has `point`, `count`, `dx`, `dy`, `angle` and `radius` in play. A collision with a field would silently change which value is read. Every use of `cc` has to move together, including the clamp to 2 for double conditions outside flight mode, the fan-out start `90 - (40 * (imageCount - 1)) / 2`, the loop bound, and the row half-width formula. Otherwise the layout breaks.

The comments that name `cc` need the same update. These are the note on counting images across colon-separated groups, the fan-out example for three images, the remark that `horizontalAngles` has size equal to the count, and the row-width example for two 70 px icons. Stale names in comments would undo the point of the change.

Since nothing should behave differently, tests should pin the current outputs. For `getHg`, check the arrow chosen at each threshold boundary, that a zero trend gives no arrow, and the hPa conversion so that 29.92 shows as 1013.21. For `getViz`, check that 10 sm gives "16.09 km", 0.5 sm gives "804 m", and a negative value gives "No viz". For `getIcons`, check the angle sequence 50, 90, 130 for three images and the 74 px row offset for two 70 px icons. If these pass unchanged before and after, the rename is faithful.